The delete-account input validation reports its errors with bare numeric codes, 50016 for a message that is too long and 50017 for an empty message. These magic numbers are hard to read and can drift from the codes the rest of the app uses. Both checks should report their errors through the shared, named error codes on SmartIdError.

In DeleteAccountManagerImpl, two validation calls each build a SmartIdError with a hard-coded long literal. The too-long check passes 50016L along with a limit of 64 characters. The empty-string check passes 50017L, guarded by message being non-null. Listeners that branch on the error code have to know these literals. If the numbers are defined anywhere else, this file and those definitions can fall out of sync without anyone noticing.

SmartIdError is probably meant to be the single home for error codes, since the class is already used as the error factory. So I am pointing both calls at named constants there: ERROR_CODE_DELETE_ACCOUNT_MESSAGE_VALUE_TOO_LONG and ERROR_CODE_DELETE_ACCOUNT_MESSAGE_VALUE_IS_EMPTY_STRING. I still need to check that these constants exist and that their values really are 50016 and 50017. If they differ, that is a behaviour change for listeners and needs a deliberate decision, not a silent one. The message strings, the 64-character limit and the null guard stay the same. A test should confirm that an over-length message and an empty message each produce the expected numeric code.